Messages pushed over the trade gateway's gRPC stream do not reach the app the way messages from the other push channels do. Today nothing in the app handles them. They should be delivered as pass-through messages, just like those other channels, so that the app reacts to them.

At the moment TradeSdk.init gets the client from GrpcClientFactory, initialises it with the application and a Status2, and starts it with initAsync. It never sets a push listener, so in production any RegisterPushMessage that arrives on the stream is dropped. The only code that sets a listener today is the test, which captures messages into a queue. I want a gRPC push to use the same path that the other channels' pass-through messages use. So init will register a PushCallback that hands msg.getData() to PnsService.sendReceive, with the "grpc" source tag and type 2. The listener has to be in place before initAsync, so nothing that arrives early is missed. I am putting it in the SDK and not leaving it to callers, because every app using TradeSdk should get this behaviour.

The test must stop setting its own listener, because init would now replace it. Instead it should check that a gateway push leads PnsService to broadcast to the app, probably by checking the resulting Intent with shadowOf. The app's receiver then syncs the message centre. The test points AppSettings at a test environment for that and resets it in tearDown.